Several controls in the OCR window are wired to the wrong behaviour. Clicking "Run OCR" does not start recognition, and the "Zoom" and "Body Height of Letter" buttons each seem to trigger the other's action. After a reset or after loading a new image, the zoom spinner is set back to 1 in a form that does not match the rest of its values, so later zoom stepping or parsing can misbehave. Each button should do what its label says, and the zoom spinner should behave the same after a reset as it does at startup.

In the panel setup, each button gets an action listener object that forwards to a handler on the frame. Three of them are wrong. bodyHeightButton gets a GuiStaticActionListener and zoomButton gets a GuiAccessActionListener. That pairing looks crossed, so the two buttons run each other's handlers. runOcrButton gets a GuiOptionActionListener, which probably routes to an options handler instead of starting OCR. The fix is to swap the two listeners between bodyHeightButton and zoomButton and to give runOcrButton a listener that forwards to the OCR run. I still need to check which frame method each listener class calls, to confirm the mapping before I swap them.

The zoom spinner has its own problem. Its model holds Float values, and the comment says applyZoom parses them back. The reset path and the image-load path both call zoomSpinner.setValue(1.0), which passes a Double. SpinnerNumberModel keeps whatever Number it receives and, as I understand it, builds its next and previous steps in the type of the current value. So after a reset the spinner probably drifts into Doubles, and any cast or parse that expects a Float can break. Passing 1.0f in both places keeps the value type the same everywhere. I prefer that to making applyZoom accept any Number, because it keeps the model consistent and leaves the reader alone.

The same kind of wiring fix is needed in the image panel. The enter listener is registered as a plain mouse listener and calls handleMouseDragged from mouseEntered, so simply entering the pane counts as a drag. It should be registered as a motion listener and handle mouseDragged. Tests should check that each button triggers its labelled action, and that the spinner holds a Float after a reset and after a new image is loaded.